Several classes in the run manager use terse one- or two-letter local and parameter names, such as lot, b, p, l and ifc, or misleading ones like start for an error message. This makes the code harder to read and review. They should get descriptive names with no change in behavior.

In LogOutputThread, waitForOutput takes a parameter called lot. It is static synchronized, so all callers are serialized on the class. It polls every 100 ms while the thread is alive and the last read was no more than 1000 ms ago. The name lot tells a reader nothing, so I'll rename it outputThread and update the @param tag to match. The loop condition stays exactly as it is: the same isAlive check, the same <= 1000 comparison, the same trySleep(100).

The same cleanup runs through the sibling classes. In SimpleProcess, ifc becomes starterFactorySubClass and b becomes mustPrepare. In Starter, p becomes project, and start becomes startFailed, because it holds a failure message, not a start action. In StarterFactoryChoiceDialog, l becomes listLabel. Every rename is local, so no callers change. The continuation lines of the add(...) call in the dialog need re-indenting to line up with the longer name. No new test is needed; existing tests should pass unchanged.